MacroMap currently lives in several different packages, and the callers use different put methods: add, putLong and putString. This activity imports one of those copies. It also reads the post's star board and the caller's own star count through old field names. There should be one MacroMap that all screens share, and the screen should use the post model's current names for super stars and the user's own star count. This keeps the feed screens consistent and lets them build together.

Right now this activity imports MacroMap from a music-specific args package. Sibling screens import it from other packages that each have their own API. After the star-board task returns, the activity writes to feedPost.starBoard and starBoardLoaded and reads getStarBoard(). The static refresh helper shows boostCount as "my stars". The post model appears to have moved to superStars, superStarsLoaded, getSuperStars() and myStarCount, so this code needs to follow it. I'm repointing the import to the shared app.client.core.ui.boost.macro.MacroMap, which is a plain HashMap<String, Object>. I'm doing that rather than keeping per-feature copies that each have their own helpers. Since it is just a HashMap, any callers still using add or typed puts need to switch to put. The ones in this file still need checking.

The null guard on starBoard stays. A failed load keeps the loaded flag false, so the next bindData asks again, and the new field name must keep that behaviour. The refresh helper still skips the null check on feedPost, which relies on showBoostMenu returning early. I should make sure myStarCount means the same thing boostCount did and isn't something else. A test should load a post, deliver a star board, and check that the loaded flag is set and the list appears. It should also check that a null result leaves the flag unset and triggers a reload, and that the count shown after a boost matches myStarCount.